Two things misbehave. On the sync settings screen, a field's editability follows the wrong argument: the password field can lock up while a read-only field stays editable. On the to-do screen, the overdue header's content doesn't come through as the composable its caller expects. Both should behave as their callers intend.

inputField takes password before readOnly and reads the readOnly default from bit 7 of defaults. Its callers probably pass readOnly in the sixth slot after label, which is position 6, and password after it. So editability follows the password flag. I'm swapping the two parameters so readOnly sits at position 6, and moving the flag index to 6 to match. If I change only the order and leave the bit at 7, a caller leaning on the default for readOnly gets the default of password instead. A test should pin this down: a read-only field shows as disabled, a password-only field stays editable, and an omitted readOnly defaults to false. I still need to check every call site and confirm the order they actually use.

derivedStateOf wraps its argument in a new DerivedState. Its one caller, the overdue header, hands over the composable itself and keeps it remembered, then uses what comes back as that content. The wrapper is not something it can render. The fix is to return the calculation unchanged. Since there is a single caller, I don't need a general derived-state mechanism.